The sign-up screen has several small faults. The password check trims only the retyped password, so two entries that differ by trailing spaces can pass or fail wrongly. The address the user typed is never stored with the profile. After a failed sign-up the progress dialog is only hidden, not dismissed. When the verification mail fails, the toast shows the task object instead of a readable error. All of these should behave correctly.

In UserInfoActivity the sign-up handler compares mPassword against mRetypedPassword.trim(). If the password itself keeps its spaces, trimming only one side makes the check asymmetric. I will compare the two strings as entered. I have not checked how mPassword is read, and if trimming is wanted it has to happen in one place for both fields. When a profile is saved after the verification mail goes out, userInfoMap gets email, name, phoneNumber and nationalId but not the address, even though mAddress is collected. I will add it under an "address" key. Code that reads profiles may need a look so it uses that key.

On the failure branch of account creation, mSignUpDialog.hide() leaves the dialog attached. If the screen then leaves for login on a collision, that dialog can linger or leak, so I will use dismiss(). The verification-mail failure toast prints task.toString(), which says nothing useful to the user. It should print task.getException().getMessage(), which the log line above already relies on. The sibling email-and-password fragment has the same toast and gets the same fix. A test should pin down that passwords differing only by trailing whitespace are rejected, that a saved profile contains the address, and that the dialog is gone after a failed sign-up.